Custom room messages (likes, room info updates, live start and break-up) cannot be built or read properly. The message model holds two unrelated string fields whose names do not match the payload's single data field. Senders cannot attach an object as the data, and receivers cannot read it back as a typed object.

Right now LiveCustomerMessage has a type plus two strings, parseData and dataObject, each with a plain getter and setter. Its doc comment says the JSON field names are the field names. So a payload that carries its content under "data" fills neither field, and "parseData" and "dataObject" read like operations rather than fields. My fix is a single data string, which keeps the model Serializable and maps straight to the wire. On top of it I add setDataObject(Object), which stores the object as fastjson JSON, and a generic parseData(Class) that returns null when data is null instead of handing null to the parser.

Callers of the old getParseData and getDataObject probably need a look. LiveLikeMessage's count becoming an int matters here, because likes will now round-trip through parseData. A test should check that a like set with setDataObject comes back equal through parseData, and that a message without data parses to null.